The news services request JSON with a misspelled Accept header, and they save article images to a hard-coded /sdcard path while checking for cached images under the device's real external storage directory. On devices where the two differ, the cache check and the saved file do not match. When an image fails to load, an empty PNG is left behind and counts as cached, so that article never gets its image. Images should be written where the app later looks for them, failed saves should leave no file, and the header should be correct.

In Initialnews, each image-caching block decides whether to download by checking for a file under the external storage directory. It then writes to a directory built from the literal "/sdcard/PTIndru/newsimage". Secondservice builds its check path from extStore, and Initialnews probably has the same local, so I can build the write directory as new File(extStore, "PTIndru/newsimage"). That keeps the check and the write on the same file on every device. I need to confirm that extStore is in scope in both Initialnews methods before relying on it.

The second problem is the write itself. If loadImageSync returns no bitmap, compress throws and the catch only prints the error. The FileOutputStream has already created the file, so an empty PNG stays on disk, and the existence check then skips that id forever. The stream is also never closed on that path. I will move the stream into a try-with-resources so it closes whether or not compress throws, drop the explicit close, and delete fileee in the catch. The resource is closed before the catch runs, so the delete acts on a closed file. If the FileOutputStream constructor is what fails, the delete is simply a no-op. The Accept header typo "appliction/json" becomes "application/json".

The same blocks exist in Myservice and Secondservice, so I change them all the same way. In Secondservice I also update the comments that describe the old behaviour. A test should pin down that a failed image load leaves no file such as PTIndru/newsimage/101.png under Environment.getExternalStorageDirectory(). It should also check that items from later pages are still stored in the database cache after an earlier page fails.